The launcher tests are out of step with the app. The login steps look up fields and the button by raw resource-key strings rather than the text a user sees. The speakers list assertion also expects a count the current fixture data no longer gives. The tests should match the real screen and data again.

In the launcher tests, the notification flow logs in through the Notes screen. It types into "login_placeholder_login" and "login_placeholder_password" and then taps "login_action_login". The host helpers look views up by the string they are given. These keys are probably what showed when the string resources went unresolved, and the login screen now renders the labels "E-mail", "Password" and "Log in". So I'll switch the calls to those visible labels. That is better than pinning tests to resource key names, because it checks what a user actually sees. The same login block lives in the questions test, so I'll update it in the same way.

The speakers test still expects 2 entries in the list, but the fixture now produces 4. The assertion should be 4. The check that SpeakerListFragment is the content fragment stays as it is. It's still worth confirming that the labels are exact, including the hyphen in "E-mail" and the capitalisation of "Log in". Otherwise the lookups will miss the views.